The log storage code spells out its content-provider table names ("temp_data" and "logs") and the authority suffix as string literals. These are separate from the values the provider registers with its URI matcher. A comment in the provider warns that the two copies must be edited together. A rename on one side would quietly send inserts, queries and deletes to a URI the provider does not match. The client side should take these names from the provider's own definitions so the two cannot drift apart, with no change in behaviour.

Today the log data-access class builds every URI with hard-coded table strings: "temp_data" for log beans and "logs" for beacon beans. This holds for bulk insert, query and delete. makeUri then appends its own literal ".fm.qingting.log" to the package name for the authority. Meanwhile LogProvider.onCreate registers its matcher using packageName plus AUTH_SUFFIX and LOG_TABLE. Its comment describes "temp_data" and "temp_data/5" both routing there, so LOG_TABLE is probably "temp_data". The only thing keeping client and provider in agreement is that comment. I want makeUri to use LogProvider.AUTH_SUFFIX, and every call site in the data-access class to use LOG_TABLE and BEACON_TABLE. Once that is true, the warning comment in onCreate is obsolete and can go.

The names are a trap. The table the client calls "logs" holds beacons, and "temp_data" holds log beans. So I map "temp_data" to LOG_TABLE and "logs" to BEACON_TABLE. Before relying on that, I still need to confirm that BEACON_TABLE really equals "logs" and that AUTH_SUFFIX equals ".fm.qingting.log". If either differs, this stops being a pure refactor and would orphan existing rows or change the authority that other components address. I also need to check how the constants are reachable from this file: whether they are top-level or need an import from the provider's companion.

While I am in these methods I can drop two pieces of noise. The explicit null-as-Array<String>? cast on the projection argument becomes a plain null. I also catch Exception rather than java.lang.Exception. Both should be behaviour-neutral in Kotlin, though the null change is worth confirming by compiling. A test should build URIs through makeUri for both tables, with and without a limit segment such as "0" or a numeric count. It should assert that the provider's matcher resolves each one to the expected code. Inserting beans and reading them back, then deleting by joined ids, should still round-trip.